The redeemed-voucher view in the nextgen loyalty details still takes its colours from the old `nxtColors()` palette. The vouchers list and other nextgen screens are moving to the app's own design system, so this view can end up in a different shade of text, icon and card than the screens around it, and it keeps a dependency on a palette we want to drop. The title, icons, sponsor and voucher names, voucher code, timer text, instructions and the QR card background should all use the app's theme colours, with dark mode still readable and the QR code still scannable.

Right now `NextgenVoucherDetailsRedeemed` calls `nxtColors()` every time it needs a colour. The leading discount icon and the close icon use `icon.primary`. The header title, sponsor name, voucher type name, voucher code and instructions use `text.primary.regular`. The missing-time label uses `text.onPrimary`. The card behind the QR code uses `surfaceDark.main` when `isSystemInDarkTheme()` is true and `surface.main` otherwise. None of this follows the app's design system in the `talnolor` package, which screens now read through `LocalTheme.current`.

The theme object now has the pieces this view needs. `colors.content.primary` is the colour for texts and icons, and it comes from the app's colour resources, so it follows the resource qualifiers. `colors.surface.base` is the colour for cards and sheets. `AppTheme { ... }` also puts a screen's Material 3 components into a light or dark scheme with the app's accent as `primary`. So I map every text and icon colour except the missing-time label to `LocalTheme.current.colors.content.primary`. The old palette had separate icon and text tokens, but the new `Content` class uses one colour for both, so I don't need to invent a difference. This matches what the vouchers list header already does with `LocalTheme.current.colors.content.primary` on `titleLarge`.

The missing-time label is harder. The new theme has no "on accent" content colour, and the old one was `text.onPrimary`. The closest match is `MaterialTheme.colorScheme.onPrimary`. Under `AppTheme` that comes from the Material light or dark scheme whose `primary` is the app accent. This only reads well if the box behind the label is painted with the matching primary or accent colour, so I still need to check that background. If the screen is not wrapped in `AppTheme`, `onPrimary` falls back to Material's defaults, which is a second thing to check on the host side.

For the QR card background, I swap both branches to `LocalTheme.current.colors.surface.base`. Both arms of the `isSystemInDarkTheme()` check then give the same value. That is probably right, because `surface.base` is read through `colorResource` and should already switch under a night qualifier, if the resource defines one. I keep the conditional and its comment for now so that this change only swaps colours. Folding it into one expression can come later, once someone confirms `haf_background_content` really has a dark variant. The comment's point still holds: the QR bitmap itself stays black on white no matter what the card colour is.

Apart from the colour sites, the `talnolor.nxtColors` import goes and `talnolor.LocalTheme` comes in. Other nextgen files are moving off the same old `talnolor` palette in parallel, so this screen shouldn't be the last one still depending on it. Typography stays on `MaterialTheme.typography`, with only the `color` in each `copy(...)` changing, so sizes and weights look the same.

A test should render this view inside `AppTheme` in both light and dark mode. It should assert that the title, sponsor name, voucher type name, code and instructions use the theme's `content.primary`. It should check that the timer label is readable against its background. It should also confirm that the QR card uses `surface.base` while the QR bitmap stays black on white. Screenshot tests in both modes are the most direct way to catch a regression in dark mode contrast.